Several drawing methods on the Graphics interface have parameter names that are meaningless or wrong: placeholders like v1 and v2, an anchor called font, and a drawBitmapTransform whose names put the transform in the wrong place. Anyone implementing or calling these has to guess what each argument means. The names and their docs should say what each argument actually is, with no change in behaviour.

Right now drawBitmapRotated ends with float v1 and int v2, and its javadoc repeats those names. drawBitmapScaled takes float v1 and v2, and drawText calls its last argument font. The worst is drawBitmapTransform, declared as (bitmap, x, y, xOffset, yOffset, len, v1, v2, transform). That reads as if the fifth int is a length and the last int is the transform. I think it is really a region blit in the J2ME drawRegion style: source x and y, width and height, then the transform, the float destination x and y, and an anchor. So I want the names to be srcX, srcY, width, height, transform, x, y, anchor. The other placeholders become scale and anchor for drawBitmapRotated, scaledWidth and scaledHeight for drawBitmapScaled, and anchor for drawText.

The type sequence of every signature stays exactly the same, including drawBitmapTransform, which is Bitmap, five ints, two floats, one int both before and after. So this is a rename only, and Java doesn't carry parameter names into overriding. Existing implementations and callers compile and behave unchanged, and I won't reorder any types. I still need to check the implementations to confirm they really treat the fifth int as the transform and the last one as the anchor. If one reads them differently, that is a real bug to fix separately. No behavioural test pins a rename. The useful check is a build plus a review that each implementation's argument use matches the new names.